An agenda item with a null courses, classes or classrooms field crashes when its courses-and-classes text, courses text or hour/classroom line is built. These fields can be missing, so a missing value should simply count as empty. The screen should then show whatever is present, or nothing, instead of throwing.

Right now getCoursesAndClasses and getCoursesAndTeachers call isEmpty() directly on courses and classes, and the method that builds the hour and classroom line calls classrooms.trim() before checking for emptiness. Any null there throws a NullPointerException. The comments even say so ("Throws if courses or classes is null", "trim() throws if classrooms is null"). I want null to mean empty everywhere. TextUtils.isEmpty covers both null and "", so I use it in both getters. The branch logic stays as it is. Both empty returns classes, which could now be null rather than "", and the getter can still return null, so callers probably handle that already. StringUtils.isEmptyOrNull could also handle null, but only if I don't call trim() first. So for classrooms I add an explicit null check ahead of the trim, and a null classrooms is just skipped.

I also update the doc comments to match. Tests should cover courses null with classes set (classes is returned), the reverse (courses is returned), both set (joined with " - "), and both null. For the line builder, a null classrooms should produce no " • " separator.